When no contact is loaded, the old flex layout hides only the Facebook and Twitter buttons. Instagram, Pinterest and Nextdoor stay in whatever visibility the layout gives them, and their click listeners throw when tapped. With no contact, all five social buttons should be hidden so that none of them can be tapped.

Right now showHideFbTwitterBtns takes the contact. If it is non-null, it decides visibility for each button. In the else branch it only sets fbButton and twitterButton to GONE. setFbTwButton fetches the contact from ContactLayer, calls this method, and then attaches listeners to all the buttons. Its own comment admits that with a null contact, the Instagram, Pinterest and Nextdoor listeners would throw if clicked. The reason is that those three buttons keep their layout visibility and stay reachable. The simplest fix is to also set instaBtn, pinterestBtn and nxtDoorBtn to GONE in that null branch. That matches how Facebook and Twitter are already handled. I could instead add null checks inside each listener, but a button that does nothing when tapped is worse than a hidden one.

I also need to update the Javadoc on showHideFbTwitterBtns and the comment in setFbTwButton, since both describe the old behaviour. The method name is now misleading, but I'll keep it. A test should check that with a null contact, all five buttons have visibility GONE.